The callback task leans on odd helpers and narrow types. Kind 2 accepts only one query class, though all it needs is something to call. The settings thread name and reader cleanup go through small utility wrappers rather than the usual Kotlin and OkHttp forms. The camera listener list is read through a field whose name is unclear. The default branch casts its target to a banner type that probably does not match the reward-video holder it receives. I want the task to accept any callable, read plainly, and use meaningful camera field names, with no change in behaviour.

Right now `CallbackTask` switches on a kind. Kind 2 casts its target to `AlbumsByTypeQuery`, runs `task.call()`, and reports the outcome to a `PendingResult`. The secondary constructor is also typed to `AlbumsByTypeQuery`. The settings path builds the executor thread name with `StringConcat.join` on a `StringBuilder` seeded with "OkHttp ", then the host name, then " settings". In the reader path, the `IOException` branch, the `Throwable` branch and the normal exit each close the connection and then call `Util.closeQuietly(reader)`. Kinds 5 and 6 reach the `CameraView` listener list through a field called `q`. The `else` branch casts its target to `BannerAd`.

Kind 2 only ever calls `call()`, so tying it to one query class makes the task less reusable. Every other caller has to wrap itself in that type. Typing both the cast and the constructor parameter as `Callable<*>` matches what the code actually uses. `AlbumsByTypeQuery` probably implements `Callable` already, but I need to check that so existing call sites still compile. The string helper and `Util.closeQuietly` are thin wrappers. A Kotlin string template gives the same "OkHttp <host> settings" name, and OkHttp's `closeQuietly` extension does the same quiet close. Once those are gone, the `AlbumsByTypeQuery`, `Util` and `StringConcat` imports can go, and `Callable` and `okhttp3.internal.closeQuietly` get imported.

For the camera fields, I could keep `q` and just add comments. Renaming to `mListeners` is clearer, and it has to happen in step with `CameraView` itself and with the other dispatch task that reads the same list. That task also reads `r` for frame processors and casts to a filter class with an unclear name, so it needs the same cleanup. The field and its element type stay the same, so the `CopyOnWriteArrayList<ListenerEntry>` casts and the loops over listener kinds are unchanged. For the `else` branch, the target is probably a reward-video holder rather than a banner. I'll confirm that `RewardVideoHolder` exposes the same `ad` and `bidder` members the branch reads before switching the cast.

On edge cases, the reader cleanup must keep its order on all three paths. The connection is closed with the same codes as before (2,2 with the exception; 3,3 then rethrow; 1,6 on normal exit), and the reader is closed on each path. A generic `Callable` may return a value or throw. Kind 2 only needs to call it and pass the outcome to the pending result, so a wider type adds no new failure mode. The string template has to keep the exact spacing, because thread names may be matched in logs.

Tests should pin a few things. The settings thread name stays "OkHttp <host> settings". The reader is closed after each of the three outcomes, with the matching `connection.close` codes. Kind 2 works with an arbitrary `Callable`, including one that throws. Kinds 5 and 6 still notify every listener in `mListeners`. The `else` branch still reads `ad` and `bidder` correctly from its holder.